The wheel's block shop test suite covers exchanging a reward and refusing one that costs more than the blocks left. It does not cover a reward that has already reached its exchange limit. A "30 Diamonds" reward can be exchanged once per player. A second attempt has to be refused with the exchange-limit tip, leave the diamonds unchanged, and have the suite fail if this ever breaks.

WheelShopTest opens the shop from the wheel screen through btnStart, after giving blocks with WheelRoutes.giveBlocks. It then drives exchange(shop, name) and checks displayedBlock, the tip from Answer.latestTip() and the account's diamonds. The existing refusal case only covers too few blocks, answered with wheel_tip_block_no_enough. Nothing pins down the per-player limit. A regression where a second exchange goes through, or is refused with the wrong message, would pass unnoticed.

I'll add a case that gives 20 gold blocks and exchanges "30 Diamonds" once. It waits until displayedBlock reads 14, so the first exchange has finished before the second starts. Then it resets ShadowToast, so the next tip checked comes from the second attempt and not a leftover. It exchanges the same reward again, waits for a tip, and asserts that the tip is wheel_tip_exchange_limit and the diamonds stay at 30. Fourteen blocks remain, so I believe the blocks are not the reason for the refusal. I still need to confirm that the test backend enforces a limit of one for this reward. I'll also extend the class comment to mention the limit.